The home screen's shared state type has been renamed from HomeDataStore to HomeUiState, and the imsak interactor's members injector still refers to the old type. Because of this the build breaks. It should inject the home UI state into an existing ImsakInteractor again, so the imsak section keeps reading the same shared home state as the rest of the home screen.

Right now ImsakInteractor_MembersInjector imports HomeDataStore. It holds a Provider<HomeDataStore> and takes one in its constructor and in create(). injectDataStoreViewModel writes straight to instance.dataStoreViewModel. Every one of those references has to move to HomeUiState, as the sibling ScheduleInteractor_MembersInjector and ImsakInteractor_Factory are already doing. The injector's own comment warns that changing the field breaks compilation. For ImsakInteractor, the injection no longer goes through a direct field write. It calls instance.setHomeViewModel(dataStoreViewModel). I use that setter rather than assigning the field, because ImsakInteractor probably exposes its home state through the setter now. I still need to confirm that setHomeViewModel exists, is reachable from this package, and accepts HomeUiState.

I keep the provider and method names (dataStoreViewModelProvider, injectDataStoreViewModel) as they are. Generated callers and the component probably look them up by those names. The schedule injector keeps its direct field write, so the two siblings now differ on purpose. A test should build ImsakInteractor, run the injector with a HomeUiState, and check that the interactor then sees that same instance. It should also check that a second injection replaces the first value.